The in-game pause menu still reaches for assets, settings and sound through the game's old access points, and it still uses the old widget calls for its labels. The rest of the game has moved to the texture manager, the level data's asset and sound managers, and stock libGDX scene2d widgets, so this menu no longer fits and breaks the build. The menu should look and behave as before: the same background, panel and button images, and the sound button reflecting the current sound setting. The "Winterland" title should stay centred at its intended size, and the slide-in and slide-out sounds should play only when sound is on.

Today the menu builds its dark overlay and left panel from `game.assets.findBackground`, its buttons from `game.assets.findRegion`, and reads the sound preference from `game.app.settings.soundOn`. It plays "menuslide" and "menuout" through `game.app.sound.play`. The title is a custom-style `Label` created with a name, a font and a text. It is sized with `setFontSize` and centred using `getWidth()`. The other screens, such as `MainMenu` and `FeedbackDialog`, now go through `textureManager.getBackgroundRegion` and `textureManager.findMainRegion`, and they read and play through `levelData.assetManager` and `levelData.soundManager`. This class has to follow or it won't compile.

Most of the work is a direct swap. Backgrounds go through `getBackgroundRegion`, and the buttons and sound-toggle drawables go through `findMainRegion`. The sound check moves to `game.levelData.assetManager.soundOn`, and the two menu sounds go through `soundManager.playSound`. The toggle style keeps its current logic. It is chosen once at construction: `up` shows the current state, and `down` and `checked` show the opposite. I'm not redesigning that here.

The label needs more thought. A stock `Label` takes its text plus a `LabelStyle`, so I build one from the cbook font in white. Stock scene2d has no `setFontSize`. I could scale the font's data the way `MainMenu` does for showcard, but that font object probably comes from a shared cache. Mutating it would resize every other label using cbook. So I use `setFontScale` on the label itself, with the target size of `20 * widthScale` divided by the font's line height. That reproduces the old meaning of "this many units tall" without touching shared state.

Centring also changes. A stock `Label` doesn't have a meaningful width until it has been laid out, so `getWidth()` right after `setText` can be stale or zero. `getPrefWidth()` reflects the current text and font scale. I use it both in the constructor and in `open()`, where the title is re-set and re-centred on every open. The font scale is applied before `setText("Winterland")`, so the preferred width is for the final text at the final size.

The pause button needs `setTransform(true)`. In stock scene2d a `Button` is a group that ignores its own scale and rotation unless transform is enabled. This menu probably animates that button with scale or rotation while fading it, and without the flag that animation would silently not show. I'll check the open and close actions to confirm which properties are animated. `MainMenu` does the same for its play button. The existing `System.out.println` of the width stays as is.

A test should check several things. Constructing the menu with sound on gives a toggle whose up drawable is the "sound" region, and with sound off it is "noSound". The title's x equals minus half its preferred width after construction and after each open. Its scale makes the line height match `20 * widthScale`. Opening and closing play "menuslide" and "menuout" only when `soundOn` is true. The cbook font's own scale should be unchanged after building the menu.